When the map view moves while radar tiles are still downloading, the tiles the cache has already dropped for the old view still get a ground overlay once their download finishes. Those overlays then stay on the map for good, because nothing removes them. Stale radar imagery from a view the user has left should never appear.

In TileLoadTask, once a tile's bytes arrive, work is posted to cache.handler. Inside synchronized(cache) it adds a GroundOverlay only if the product is still cache.activeLoad, entry.state is 2, and the layer still has a map. None of these checks asks whether the cache still holds this entry. If the camera moves and the cache evicts the tile while the download is running, the entry can keep state 2 and the product can stay active. The task then adds an overlay for an entry the cache no longer tracks, so no cleanup path ever removes it.

I'll add a check that cache.tiles.get(key) is this same entry, by identity, before the overlay is created. Comparing identity also covers the case where the same key was re-requested as a new entry. The new entry gets its own task, and the old one must not attach an overlay. I'm not changing how eviction itself works, because the task is the only place that knows the download just finished. The test should open the map and wait until tiles are downloading. Then it zooms to Kansas City, waits until every current entry is loaded, and asserts that each entry from the first view that is no longer in the cache has a null overlay.